The ads screen, AmAds, shows no action bar menu. Its handler for menu item selection exists, but the menu itself never appears, so users cannot reach those actions from this screen. The screen should show its own menu in the action bar, like the other screens. Its creation also calls the parent's onCreate twice, which needs to stop.

AmAds overrides onOptionsItemSelected, but nothing inflates a menu into the action bar. That means there are no items on this screen, and the selection handler can never run. The fix is to override onCreateOptionsMenu, inflate R.menu.am_ads into the given menu, and return true so the menu is shown. That needs the Menu import. I use the inflater instead of adding items by hand in code, because the handler probably switches on item ids that live in a menu resource. I still need to check that am_ads exists under res/menu and that its ids match the cases in the handler.

While I am in onCreate, I also drop the second super.onCreate(savedInstanceState) call that comes after setContentView. Calling the superclass setup twice is wrong and has no purpose. A test should open AmAds and check two things: the activity starts cleanly, and its options menu holds the items from am_ads.